The singleton that shows the privacy, confirm, tip and reward dialogs is named BaseActivity2, even though it is not an Activity. The name misleads anyone reading or calling it, and it suggests it belongs in the activity hierarchy. Rename it to DialogHelper, which says what it does. Every caller should then use the new name, and dialog behaviour should not change.

In MainActivity I call BaseActivity2.getInstance().showReward(...) twice. One call handles the report-merging reward flow, which uses rewardFirstShow. The other handles the new-user red-packet dialog. The class is a plain singleton with an INSTANCE field, a Callback interface, a DismissCallback interface and the rewardCloseSwitch/rewardCloseTime settings. Its own doc comment already has to add "(not an Activity)" to make up for the name. Renaming the class and its file to DialogHelper fixes this at the source. That is better than adding more comments, or making it extend an Activity just to match the name, which would change behaviour.

In this file the work is only the import and the two call sites. The showReward arguments and callbacks stay exactly as they are. Other callers need the same treatment: WithdrawFragment and MainFragment call showRewardDialog, and MainFragment also has an anonymous BaseActivity2.DismissCallback that becomes DialogHelper.DismissCallback. SplashActivity uses the privacy, confirm and tip dialogs and the reward-close setters. I still need a project-wide search to catch any remaining references, including ones in XML or reflection, which probably don't exist. There is nothing new to unit-test. A clean compile, plus a quick check that the reward dialog still shows and its callbacks still fire from both MainActivity paths, is enough.